Sheet shapes have three gaps. Their anchor never knows which sheet it sits on. A recalculation walk over a sheet's formulas stops with an unsupported-operation error when it reaches a shape. Marking a book's used formats fails the same way. All three need to work: form controls must follow their linked cells, and shape fonts must count as used.

In ClientData, getAnchor only casts shape.getClientAnchorReadOnly() to AnchoredObject, so the anchor has no sheet. visitFormulas and markUsed both throw UnsupportedOperationException("#18"). The sheet builds its anchor tree through getAnchor, so that call is the natural place for the anchor to learn its sheet. I take the sheet from Worksheet.fromDrawingClient(shape.m_dg.getClient()), as the GRObject and painter code does. A shape may have no client anchor, so I guard against null and return it unchanged in that case.

In visitFormulas, only form controls hold formulas today, such as a linked cell and a list range. So when the shape is a drawing.escher.FormControl I call recalc() and otherwise do nothing. The step argument goes unused, which probably needs a look later. markUsed delegates to shape.setFontsAsUsed(). Tests should check three things: getAnchor sets the right sheet and tolerates a null anchor, a recalc walk over a sheet with a checkbox updates it, and markUsed no longer throws.